When an image fails to load in the image viewer, because the url is malformed or the download fails, the loading dialog stays on screen and the screen looks stuck. A bad url can even end the download thread. Any failure should close the loading dialog.

Right now, when new URL(url) throws MalformedURLException, ImageDownloadTask only prints the stack trace and carries on into openConnection. imageUrl is then probably still null, so the code hits a NullPointerException, which the IOException catch does not catch. When the download itself throws IOException, the task also only prints the trace. Either way nothing ever tells the activity's handler that loading is over, so the dialog that message 0 opened stays open.

The handler already treats message 1 as "close the dialog", so I send it from both failure paths rather than add a new message code. After the malformed-url case I return at once so the task never reaches openConnection. The success path still sends only message 2. A test should check three things: a malformed url sends message 1 and does not crash, a failing connection sends message 1, and a good download sends 2 and not 1.